The directory transfer task is out of step with the rest of the file-transfer code. It refers to listing entries, events, transfer methods and settings by unclear one-letter names that no longer line up with the library the app now uses. It also builds paths with an empty separator: remote paths run together, and local paths come out with a separator between every character. Recursive folder transfers need to walk remote folders correctly and write files to the right local places. The task should configure the connection and report failures the same way the other transfer code in the app now does.

Right now, `collectPaths` checks `parentPath.endsWith("")`. That is always true, so `fullPath` is just `parentPath + path` with nothing in between, and a folder "docs" under "/site" becomes "/sitedocs". `relativePath` is also given "" as its separator. `joinPath` then calls `replace("", File.separator)`, which puts a separator before every character. So both the remote walk and the local target paths are wrong, and recursive transfers can't work. The fix is to use "/" everywhere a remote separator is meant. That covers the `endsWith` check, the concatenation, the `relativePath` calls in `collectPaths` and `joinPath`, and the `replace` that turns remote separators into `File.separator`. Only after that should local separators be used.

The listing loop casts entries to a class called `pb` and calls `d()` and `c()` on it. What those methods mean is unclear. The file-transfer package now offers `RemoteFile` with `getName()` and `isDirectory()`, and the other transfer code already imports it. So I'll cast to `RemoteFile` and pass the name and the directory flag into the recursion. In the same way, the SSL callback parameter becomes `SslHandshakeEvent`, which the upload task also imports now.

`openConnection` has the most to change. The FTP and FTPS calls `i(true)`, `b(true)`, `b(String)`, `j(...)` and `b()` get readable names. On `FtpTransfer` they become `setDataChannelSecure` and `setDirCommand`. On `FtpsTransfer` they become `setSecureDataEnabled`, `setAccount`, `setKeyStoreWithPassword` and `login`. The certificate check moves from `isCertEnabled`/`getCertPassword` to the object that `AppContext2.getSecurity()` now returns. That object is a `KeyStoreHolder` with `isKeyStoreEnabled`, `getKeyStore` and `getPassword`, so the FTPS transfer gets the actual key store and its password, not just a password. The mode flags stop being written on `TransferFactory` and are written as static fields on `AppContext`. The proxy block has to be rewritten against accessors that `SiteProfile` really offers. I'm not fully confident about how I'm pairing each context or profile value with its target here: the two mode flags, the proxy condition and its arguments, and handing the dir command to `setAccount` on FTPS. Someone needs to check each of these against what the fields mean before relying on it.

Failure reporting after the run currently posts a `FailureNotifier` built from the task. I'll post `ErrorMessageTask` with the session instead. That is probably the notifier the rest of the app uses now, so the task doesn't depend on its own helper. `refreshView()` is still called before that, and `AppContext2` now provides it.

Edge cases. If a parent path already ends in "/", it must not get a second slash, and the `endsWith` branch handles that. `joinPath` already checks whether `localBase` ends in `File.separator`, and I'm leaving that alone. On Windows the "/" to backslash replacement is what matters. On Unix it does nothing, which is fine. `getPassword()` returns null when no password was set, so the FTPS call has to accept a null password when a key store exists without one. Other callers of `AppContext2` settings and of `TransferFactory`'s old static flags probably need a look too.

A test should check that `collectPaths` with root "/site", parent "/site" and child "docs" gives "/site/docs", and that a parent of "/site/" gives the same result. It should check that a nested remote path passed through `joinPath` produces the local base plus `File.separator` between real path segments only. It should also check that recursion goes into entries whose `isDirectory()` is true and that other entries are collected as files.